In the widget session launcher, the pointer-handling path refers to `DragEvent` and `PointerInputScope` by bare names through imports. `DragEvent` in particular is easy to confuse with the Android view class of the same name. A reader has to check the import block to know which library's gesture event and pointer scope are meant. I want these two types to be unambiguous right where they are used, here and in the sibling session and gesture files. Runtime behaviour must not change, because this code sits on the drag cancellation path.

The launcher runs one of two suspending blocks. Kind 1 casts `parentContext` to `DragGestureNode`, reads its `orientationLock`, and calls `detectDragGestures` on `appContext` cast to `PointerInputScope`. On `CancellationException` it always sends `DragEvent.DragCancelled` into the node's `channel`, and rethrows only when `receiver` is no longer active. Two private extension properties read `orientationLock` and `channel` reflectively through `readField`. The private `channel` extension is typed `Channel<DragEvent>?`. All of this works. The trouble is only that `DragEvent` and `PointerInputScope` appear by simple name. `DragEvent` is probably the worst case, since `android.view.DragEvent` exists and this file already imports from `android.content`.

I will drop the imports for those two types and write them out fully at each use site. That means the cast before `detectDragGestures`, the `trySend` of `DragCancelled`, and both the type and the cast of the `channel` extension. I considered an import alias instead. But an alias still hides the package behind a local name, and the sibling files are doing the same thing with fully qualified names. Those are `PointerInputScope` on the clock-dial `startup` extensions, and `Composition`, `Animatable` and `MutatorMutex` in the session task. So I follow that pattern. While I am in the import block I also regroup the remaining imports, with the kotlin and coroutine imports other than `Channel` ahead of the compose, glance and util ones, and `Channel` last. The order has no effect on compilation.

The edge cases all concern keeping semantics identical. The cast target must resolve to exactly the same `PointerInputScope`, or the `detectDragGestures` extension will not resolve. The same goes for `DragCancelled`: it must stay in `androidx.compose.foundation.gestures`, because a wrong `DragEvent` would still compile against a `Channel` of the wrong type only if I changed the extension's type as well. So the extension type and the `trySend` argument have to name the same class. The cancellation rule stays as it is: notify on every cancellation, swallow only while the receiver scope is active.

Other files need the same treatment: the session task's constructor parameters and the clock-dial gesture extensions. Any other places that still rely on these simple names still need a look. For verification, the build must compile with the imports gone. A test should pin down three things. Cancelling the pointer block while `receiver` is active must put `DragCancelled` on the node's channel and return normally. Cancelling after `receiver` is inactive must still send the event and then propagate the exception. And `detectDragGestures` must still receive the orientation lock read from the node.